The class that tracks every open screen so the whole app can be closed at once is named RingSetDialog, which suggests a ringtone dialog. Readers of SettingActivity and the base activity get misled. It should carry a name that says it holds the activity stack, with unchanged behaviour.

Today a singleton called RingSetDialog in com.ui.fragment keeps a list of activities. BaseActivity adds itself to that list in onCreate and calls removeActivity in onDestroy. SettingActivity calls RingSetDialog.getInstance().clear() after deleting the video directory. Its own doc comment describes it as the stack of open activities, so the name is the only thing wrong. I am renaming the class to ActivityStack and keeping getInstance, activities, removeActivity and clear as they are. That way every call site changes only in the type name, and there is no behaviour to re-verify.

I keep it in the com.ui.fragment package for now. Moving the package too would widen the change, and the aim is only to make the name honest. Every import and call of the old name has to be updated, in this activity and in BaseActivity, and any other references still need a search. No new test is needed. A build that compiles is the check that no reference was missed.